The tools helper object that wraps API-26-level calls, such as registering the SMS receiver and creating notification channels, has an unclear name that says nothing about its purpose. It should be renamed to describe what it wraps, with login behavior unchanged.

Today LoginFragment has two ways to register smsReceiver. One branch passes Context.RECEIVER_EXPORTED. The else branch calls ExternalSyntheticApiModelOutline0.registerReceiver with baseActivity, smsReceiver and the intentFilter. LoginActivity does the same thing with `this`. The same object also holds createNotificationChannel, which its own comment says wraps the NotificationChannel constructor because that needs API 26. The name is unclear and hides what the object is for. Anyone reading the login code cannot tell why the call goes through it. I'm renaming the object to Api26Impl, which states its role. I'm keeping it rather than inlining the calls at each site, because the wrapper is what keeps the API-level-specific calls in one place.

This is purely a rename, so the arguments and the branching around registerReceiver stay exactly as they are. The import and call site need updating here and in LoginActivity. Other callers of the old name, for example anything that creates notification channels, still need a look so the build doesn't break. Testing mainly means a clean compile. It should also confirm that OTP SMS reception still works on devices that take the else branch, not only on those that use RECEIVER_EXPORTED.